The help menu field on the menu bar is named `q`, which says nothing about what it holds. Code that swaps the register item for the support item after registration reads cryptically. Give the field a descriptive name so callers and tests are clear about which menu they touch.

The menu bar keeps its help menu in a field called `q`. The only hints at its role are the class comment and the `menu_hilfe` key it is built from. When registration succeeds, the register dialog reaches into `parent.menubar.q` in two places. It removes `registeritem`, adds `supportitem`, and then validates and repaints the menu bar. Anyone reading those lines has to go back to `DuraMenuBar` to learn what `q` is. I am renaming the field to `helpmenu`, which fits the sibling fields `registeritem` and `supportitem` and the `menu_hilfe` key it is built from. Adding an accessor method would be heavier than this package-level field style needs.

The rename has to be applied everywhere the field is used. That means the field declaration, the constructor assignment and the add in `DuraMenuBar`, the class comment, both swap sites in `DuraRegister`, and the tests in `DuraHauptfensterTest` and `DuraRegisterTest` that check item 0 of the help menu. The behaviour stays the same. Before registration the help menu holds `registeritem` at index 0, and after it holds `supportitem`. The existing assertions already pin both states down, so they only need the new name. I should still search the project for any other `.q` uses before compiling.